The bus-pass (vale transporte) report breaks when the user picks group-by fields but no order-by field, or picks neither. The generated query ends with a dangling comma or a bare " ORDER BY " and fails. The report should run in these cases. It should sort only by the group columns when there are some, and apply no ordering when nothing is selected.

The query fragment starts with " ORDER BY ". Each group-by value in the switch then appends its column followed by ", ", and the order-by switch appends the final column, such as t.nome. The design assumes an order-by field always follows. When the order-by parameter is null or matches no case, the string ends in ", " if group-bys exist, or in a bare " ORDER BY " if none do. Either way the query is malformed.

I'd rather not rewrite the builder as a list joined with commas, because that would touch every case branch. Instead I'll trim the result after both switches. If it ends with ", ", I cut the last two characters. After that, if it ends with " ORDER BY ", I cut that whole prefix. The order of the two checks does not matter. The comma trim only applies when a group column precedes it, so it can never leave a dangling keyword. The keyword check then handles the case where nothing was appended at all. I'll update the existing comments so they describe the trimming instead of claiming the order-by field must follow.

Tests should cover three cases:
- group-by with no order-by, where the clause ends with the last group column and no comma;
- neither set, where there is no ORDER BY at all;
- both set, which should stay unchanged.